If the user leaves the login screen before sign-in finishes, a successful server reply still tries to store credentials, add the device account and open MainActivity through a screen that no longer exists. The app can crash. A late reply should do nothing quietly.

In LoginTask the result handler parses the returned value as a long. When userId >= 0, it builds a PreferenceStore from fragment.getActivity(), saves the username, password and user_id, adds the account and switches to MainActivity. The task runs in the background, so the fragment may already be detached when the reply arrives. getActivity() then returns null, and the first use of it probably throws. A "-1" or a non-numeric value goes to the "unknown error" toast instead.

I will add the activity check to the same condition, so the guard sits right where the activity is first needed. Cancelling the task when the screen goes away would spread the fix across the lifecycle code, so I am not doing that. With the combined condition, a detached success falls into the non-success path. The inline comment will say that once the screen is gone no toast shows, so I still need to check that the toast path also does nothing without an activity. I will also update the class comment and the inline comment.

Tests should cover three cases. A detached fragment with "42" stores nothing, adds no account and does not crash. An attached fragment with "42" stores user_id 42 and opens MainActivity. An attached fragment with "-1" shows the error toast.